In the cloud file list, deleting an item leaves selection out of step with the rows. When I then tap the select mark on the row that moved up into the deleted row's place, that row alone should become selected. This should also hold for the 全部 search results after an item leaves them, so later batch actions hit the right files.

After a delete, the rows below the removed one shift up, but the select marks probably do not follow them. My guess is that the selection state is tied to adapter positions, or is never resynced when a row is removed. Tapping the mark on a shifted row then selects the wrong item, or a stale one. I would rather keep selection tied to each item's identity and drop the removed item's entry than rebuild the whole list state after every delete. Position-based bookkeeping breaks again with any later insert or removal. I still need to look at how the manage adapter and the search fragments, all and video, share or copy their row data. A removal from the video tab also changes 全部.

The tests need a way to read which rows are currently marked, by name. Each test should delete an item, tap the mark on the row that took its place, and check that exactly that one name is marked. I want this covered in three places. The first is inside a folder after deleting a subfolder, where the kept file moves up. The second is the root list after a delete, tapping position 0. The third is 全部 after the video disappears, where the renamed picture moves up.